The wooden fish sound player builds and drives its player through an unclearly named wrapper type and method names, unlike the other playback code being moved to ExoPlayer. It should use ExoPlayer directly so it is readable, consistent and keeps playing the tap sound once at full volume.

WoodenFishPlayer holds a nullable player of type zc, built through a long unclear factory name and a build call, then sets repeat mode off and calls an unclear method with 1f, which matches how the sibling adapters set volume. When a sound plays it builds a resource URI from the package name and sound.resId, hands the item to the player, then calls prepare and play. I am retyping the field as ExoPlayer, building with ExoPlayer.Builder(context).build(), and using setVolume(1f). The item call here differs from the one other files map to setMediaItem, so addMediaItem probably matches it, and I keep that behaviour rather than changing it.

I still need to check that the mediaItem construction a few lines up produces a com.google.android.exoplayer2 MediaItem. Because addMediaItem appends, repeated taps on a reused player may queue items, so I need to look at how createPlayer and release are called. A test should pin down repeat mode off, volume 1, and that the item URI is built from the package name and sound.resId.